Document rows on the screen derive their status label and status chip from an expiry date, but they currently use the generic "due" classification that is meant for due dates. Document expiry should be classified with expiry-specific logic, so that labels and chip colouring reflect whether a document is valid, expiring or expired.

Right now, when a document has no explicit docStatus, ScreenLambda builds the label from DateFormats.dueClass(expiresAt) and maps the "ok" result to "valid". It also passes dueClass(expiresAt) as the chip's second argument, whether or not the label came from an explicit status. dueClass is probably tuned for due dates, so its thresholds and wording are the wrong fit for an expiry date. I'm giving DateFormats an expiry-oriented classifier and calling it at both sites, keeping the label and the chip consistent. I'm not special-casing this inside dueClass, because other callers probably rely on its current behaviour.

The "ok" to "valid" remapping only still works if the new classifier returns "ok" for non-expiring documents, so I need to keep that return value or adjust the check to match. Handling of a null expiresAt needs a look too. Tests should pin down the classifier's output for a past date, a near-future date, a far-future date and null. They should also cover the row label with and without an explicit docStatus.